The chat message comparator is named DESCENDING_COMPARATOR but actually sorts messages oldest-first by chat_time, and its comment says "ASCENDING ORDER". The name misleads anyone reading the chat list, friend list or game chat code. It should be named for what it does, and sorting should stay exactly as it is now.

In bingo_ChatDictionary, DESCENDING_COMPARATOR takes its parameters as (c2, c1) and returns Long.compare(c2.chat_time, c1.chat_time). That compares the first argument with the second, so the order is ascending by chat_time. Every caller depends on this. The chat list adapter sorts chats_chat with it and then takes the element at size() - 1 as the latest message for lbl_info. The friend list adapter does the same for lbl_chat, and the game fragment sorts arr_ChatDictionary before handing it to bingo_GameChatAdapter. The name and the doc comments saying "DESCENDING" are wrong. The behaviour is what the code needs.

I'm renaming the comparator to ASCENDING_COMPARATOR, with the parameters as (c1, c2) in the normal order and the stale comment dropped. The other option is to make it truly descending, but that would force the callers to change from get(size() - 1) to get(0), and the game chat's display order would change. The rename keeps behaviour the same. Every reference, including the adapter doc comments, has to move to the new name. The get(-1) case for a null or empty list is untouched and still ends in the swallowed exception. A test should check that sorting puts the largest chat_time last.